The three data-transfer click trackers in AnalyticsTracker (trackCloudTransferClick, trackCloudTransferClickInfo and trackClickDataTransfer) are hard to read. Their parameters are named z and hashMap. Locals are named createEventBundle, moduleType2 and bRInfo3, and some labels live in throwaway str variables. To check which module feeds which custom dimension, you have to track numbered temporaries across a dozen lines. Please make these methods readable with descriptive names, so a reviewer can check the dimension mapping at a glance. The events sent to Firebase must stay exactly the same: same event name, same labels, same dimension keys and values, and same null handling.

Each of the three methods takes a boolean and a raw HashMap. A null map returns early. The cloud variants log "{GAV} target empty" before returning, and the SD variant returns silently. When firebaseAnalytics is non-null, each method builds a bundle via createEventBundle("【Click】データ移行", label, null). The label is backup or restore, cloud or SD. The method then fills dimensions 1–7 with on/off flags for address book, image, video, mail, SMS, Wi-Fi and calendar. It adds count buckets in 20, 21, 22 and 29, and size buckets in 35, 36 and 37. It logs under toEventName of the same event string. The first method reads BackupResult.getTotalCount/getTotalSize. The other two read BRInfo.getCount/getSize, and everything sits inside a try that swallows Throwable.

The problem is naming, not behaviour. z gives no hint that true means backup. The local createEventBundle shares its name with the method of the same name, which reads badly even though Java accepts it. moduleType through moduleType5 and the numbered result variables force the reader to count to learn which module a line concerns. In the cloud and SD methods the backup label is pulled into str only so it can appear in the ternary. Each str is declared before the null check in the first and third methods and after it in the second, which adds noise for no reason.

I'll rename the boolean to backup. The map becomes results in the BackupResult method and infos in the BRInfo ones. The bundle becomes bundle, and per-module locals get names like addressBookResult, imageInfo and calendarInfo. I'll inline the ModuleType constants directly into containsKey/get calls rather than aliasing them, and put both label literals in the ternary. I could go further and extract a shared helper that takes a map and accessor functions, since the three bodies are nearly identical. But a helper would have to abstract over two unrelated value types and their differing getters, and it would change where a ClassCastException surfaces. That is more risk than a readability pass deserves, so I'm keeping the three bodies separate and flat.

Edge cases must stay identical. A module present in the map with a null value still reports "on" for its flag and 0 for count and size, because the flag uses containsKey while the numbers use get plus a null check. Mail still reports only size (37), calendar's count still goes to 29, and SMS and Wi-Fi still send only flags. A map holding the wrong value type still throws ClassCastException inside the try and drops the event, as the doc comment says. Evaluation order of the puts doesn't matter for a Bundle, but I'll keep it anyway. The doc comments already describe behaviour, not variable names, so they need no edits.

Nothing outside these methods needs to change. Callers pass positional arguments, so renaming parameters affects no call sites. The event-name and label strings must stay byte-for-byte the same, including the full-width brackets. Otherwise the Firebase reports split.

A test should call each method with a stubbed firebaseAnalytics and capture the Bundle. It should check the label for both values of backup, and each dimension's value for a map containing some modules, a module mapped to null, and missing modules. It should also check that a null map logs nothing and that a map with mismatched value types logs nothing and does not throw. Comparing captured bundles before and after the renames is the simplest way to pin this down.